The API client crashes while it is being set up whenever the hidden value it expects is missing from the build or shorter than expected, which happens in builds from this source. It should start without a crash and fall back to an empty value, so the rest of the app stays usable.

Right now `decodeString` turns its argument into a char array, or null if the argument is null, then allocates an eight-element array and loops eight times. That loop probably reads the first eight characters, so a null input or one shorter than eight fails with a NullPointerException or an index error. `xorDecode` has a similar weakness: it reads `input[0]` as the key and allocates `input.length - 1` characters, so an empty array throws before any work is done. In builds from this source the hidden value is not present, so these paths fail during class setup.

I am guarding at the entry of each method and returning an empty string. That keeps the existing logic unchanged for inputs of eight or more characters, and it avoids spreading checks through the loops. I still need to check whether callers treat an empty result sensibly rather than sending it on as if it were valid. Tests should cover null, empty and seven-character inputs returning "", an empty array passed to `xorDecode`, and unchanged output for longer inputs.